On the information search screen, pulling down to refresh while the result list is empty or shorter than a page asks the server for too few items. With an empty list it asks for none, so nothing ever comes back. Also, when a search returns nothing, old results stay visible instead of the empty view. A refresh should always fetch at least one page, and an empty result should clear the list on screen.

The pull-down handler sends offset 0 and a limit equal to listData.size(), so the refreshed list keeps its current length. That only holds when the list already has items. With zero items the request carries a limit of 0, and with a short list it carries less than a page. Refreshing after an empty search can therefore never bring anything back. I'll send the larger of listData.size() and the page size field limit. That keeps the current length for long lists and falls back to a full page otherwise. I'll also update the comment that describes the 0 case.

In the empty-result branch the code sets the empty view and resets offset to 0, but it never tells the adapter anything changed. The list probably gets cleared before this point, which still needs a look, so stale rows stay on screen until something else triggers a redraw. Calling adapter.notifyDataSetChanged() there fixes that. A test should check the limit sent for lists of size 0, below a page and above a page. It should also check that an empty response shows the empty view.